The URLDecode tag hard-codes the argument names "str" and "output" instead of using the names the handler is set up with. It also fetches an attribute map on every call and never uses it. URLEncode has the same problems. Both tags should read their arguments through the configured names and skip the wasted lookup.

Right now endTag in URLDecode reads its input with vIn.getValString("str") and its target with vIn.getValString("output"). These are string literals. If the handler's argument names ever differ from them, the tag quietly looks up the wrong keys. Inside the else branch it also casts getAttributes(ics) to a raw Map and then does nothing with it. That is dead work, and it needs the java.util.Map import. The map hints that I could read attributes from it, but vIn already holds the values, so I'll drop the call and the import. I'll switch both lookups to m_sStrArgument and m_sOutputArgument, which are probably already declared on the class or on Base; I should confirm that.

URLEncode needs the same edit so the two tags stay in step. The missing-str path still logs and sets error -10004, and its message text still says "str". Tests should check four things: "a%20b" decodes to "a b"; "a b&c" encodes to "a+b%26c"; a present output sets that variable and an absent one streams to the page; and a missing str sets -10004.